Removing an item from the cart gives back only a plain success-or-error result. It carries no item count, and an expired or refused session (401 or 403) shows up as an ordinary error with a status code. The removal path should report the cart count after the request and keep a server refusal, other HTTP failures, unauthorized and no answer apart. The add-to-cart path should report the same way, so the cart screen and top bar can react correctly.

Right now this file adapts the cart repository for firstAction. Its applyTokens delegates to ApiRepository.parseResponse and returns a LoadResult. The alias CartUnauthorized points at EmptyMarker and CartUnavailable at OfflineResult. parseResponse itself gives Ok(Unit) when Success is true and ErrorResult otherwise. For an HTTP error it uses the first entry of Errors, or the status code if there is none, so a 401 ends up as an ordinary ErrorResult like any other failure. I'm reworking parseResponse to return a cart-count result instead: the count from Data.cartCount, or zero when Data is missing; the first error for a refusal or a 400; unauthorized for 401 and 403; a server error for other codes; and a failure when nothing answered. This file has to follow that new type.

I'll retarget the two aliases to CartCountUnauthorized and CartCountFailure and change applyTokens' return type. I'm not renaming the uses, because the alias names already say what they mean, and the rest of CallbackCoroutine and firstAction can stay as it is. That code probably returns CartUnauthorized when nobody is signed in, which still fits. AddToCartCoroutine's aliases and the cart UI need the same switch. Tests should pin down a count of zero when Data is missing, an empty message from a 400 whose body isn't JSON, unauthorized for both 401 and 403, and failure when there is no answer.